The search preview adapter resolves its items into a model type named `Data1`. That name says nothing about what the type holds: a search result item carrying `__typename`, `id`, `stat_target` and an account fragment. The generated model for `SearchPreviewQuery` now calls this type `SearchResultItem`, which matches what it is, and `StatEntryAdapter` still refers to the old name, so it no longer lines up with the query model. Please bring the adapter in line with the model's naming, with no change to how JSON is read or written.

`StatEntryAdapter` implements `Resolver<Data1>`, importing `SearchPreviewQuery.Data1`. Its `resolve` reads `__typename`, `id` and `stat_target`, fails if any is missing, and builds a `Data1`. Per the doc comment, `SearchItemAdapter4` then reads the same object again for `searchItemAccountFragment`. `accept` forwards to `writeValue`, which starts by writing `__typename` and then `id`. The only problem is the name: the query model now exposes this item as `SearchResultItem`, and the range adapter (`DataAdapter2`) types its list as `List<SearchPreviewQuery.SearchResultItem?>` and wraps `StatEntryAdapter` in `Adapters.obj`. So this adapter has to produce and accept that type, or the list adapter won't type-check.

I'll simply retarget the adapter to `SearchResultItem`: the import, the `Resolver` type argument, the return types of `resolve` and the constructor call, the parameter types of `accept` and `writeValue`, and the doc comment. The constructor call keeps the named arguments `__typename`, `id` and `stat_target`. That probably holds the parameter names are unchanged on the renamed class, but I need to confirm it in the model. A local typealias would keep `Data1` alive and hide the mismatch, so a direct rename is cleaner. Field order, the failure checks and write order all stay as they are.

I still need to check other places that refer to `SearchPreviewQuery.Data1`, including the query class's own field types. A useful test round-trips a `SearchResultItem` through `DataAdapter2`, with a null entry in the list. It should confirm that keys come out in the same order and that a missing `stat_target` still fails during `resolve`.